Before sign-in, the log screen shows no log, but its menu still offers "email log" and "clear". Using them there should do nothing: no mail app should open, and the log file on disk must survive. Today these actions fail instead of quietly doing nothing.

When nobody is signed in, ShowLogActivity leaves its screen empty and mIntent stays null. The menu handlers don't account for that. emailLogFile goes straight to building an ACTION_SEND with the intent's URI. clearLogFile calls mIntent.getData().getPath() and deletes that file. Both dereference a null mIntent, and clear would also fail on an intent that has no data. I could hide the menu items before sign-in. Guarding inside the two methods is better because it covers every way they can be reached. So clearLogFile deletes, and reloads only when the delete succeeds, only if both mIntent and its data are present. emailLogFile returns early when mIntent is null. The clear confirmation dialog can still appear; confirming it then does nothing.

The test sets up a profile that is logged out and writes a log line. It opens the activity with the log file's URI, picks email, then picks clear and confirms the dialog. It should pin down three things: the actions don't crash, no activity is started, and the log file still exists.